The review list's action callback reaches into ReviewListViewModel's internals. It grabs the view model's coroutine scope and launches the open-delete-confirm-dialog and delete-review jobs itself. The callback should only say which action to run and let the view model start its own work. The view model then owns its coroutine lifecycle, and callers stay simple.

ReviewListActionCallback.invoke first forces a null check on viewModel through getClass(). Then it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope with a ReviewListViewModel$openDeleteConfirmDialog$1 or ReviewListViewModel$deleteBookReview$1 block. So the callback depends on coroutine plumbing and on those generated block classes. The fix is for the view model to expose openDeleteConfirmDialog() and deleteBookReview() and launch inside its own scope. The callback then just calls them, and the ViewModelKt and BuildersKt imports go away. The add-to-bookshelf and download actions are being cleaned up the same way. That keeps the pattern consistent across these callbacks instead of hiding a launch helper in each one.

The getClass() null check stays, so a null viewModel still throws NullPointerException before any work is scheduled. Its comment should drop the talk of reading the scope. I still need to confirm that ReviewListViewModel has these two methods, public and launching in viewModelScope. A test should pin down that actionId routes to the right method, and that invoke still returns Unit.INSTANCE without waiting for the work to finish.